Secured calls to the co-op's server always fail with 401, even for a member who is signed in, because the secured client never sends an Authorization header. The WiFi service has the same gap: it needs the member's WiFi token. On top of that, the co-op configuration, account, notification and WiFi setup providers cannot be injected at all. Secured requests should carry the stored member's credentials, and send nothing while no one is signed in. They should follow sign-in, sign-out and co-op changes without a restart. All of these providers should be available through injection.

Today the application module binds the plain RestClient and a RestClient named Secured, and both are built with a null header source. The comment next to the secured one admits the problem: until sign-in binds the member's credentials, secured calls answer 401. Nothing ever does that binding, so every @Secured consumer fails. The module also has no binding for CoopConfigurationProvider, AccountProvider, NotificationProvider or WIFISetupProvider. It has no WIFIRestClient binding either. That means the web-service implementations, which inject @Secured Provider<RestClient> and friends, have nothing to resolve against.

I want to avoid rebinding the secured client at sign-in time. That approach means reaching back into the scope from the sign-in flow, and it would still leave stale credentials after sign-out or a co-op switch. Instead, I'll give the client a header source that is asked on every request. It reads whatever is stored right now. The source is a lambda over UtilAuth.getBasicAuthorization, which builds the header from the user, password and salt in the current provider preferences and the current domain. UtilAuth.getWifiAuthorization turns the stored wifiToken into a Bearer header. This follows the same idea the module already uses for SharedPreferences, which are looked up on each injection because the co-op can change.

The Basic lambda captures preferenceManager and serviceProviderContext, and the WiFi lambda captures preferenceManager. So the secured binding has to move below the point where those objects are created. I'll bind the unsecured WIFIRestClient with a null source, mirroring the plain RestClient. The four provider interfaces bind straight to their WebService and WIFIWebService implementations. I still need to check that the WIFIRestClient constructor accepts the same kind of header supplier as RestClient. I also need to confirm the provider interfaces and the WiFi implementation match what the web-service classes implement.

On edge cases, the helpers return null when user or password is empty or the salt is missing. They also return null when decryption fails with a GeneralSecurityException. An empty WiFi token gives null as well. In each of these cases the client sends no header, and the server answers 401 just as it does today for a signed-out member. Because the header is computed per request, signing out takes effect on the next call with no extra wiring. So does signing in or changing the co-op. Calls that were never secured keep using the unsecured clients: the co-op detail and configuration lookups take the plain RestClient.

Tests should cover several cases. With nothing stored, the secured client's header source yields null. After storing a user and an encrypted password for the current domain, it yields a Basic header over "user:password". After clearing the stored credentials, it goes back to null. The WiFi source should yield "Bearer " plus the token, and null when the token is absent. Finally, resolving each of the four provider interfaces from the application scope should give the expected web-service implementation, wired to the secured client where that implementation asks for it.